The masthead image fetch still builds its reactive chain from opaque types whose meaning cannot be read from their names. It should return and compose standard RxJava types, matching the neighbouring code that is moving to RxJava. That keeps the code readable and its behaviour the same.

Right now fetchImage takes the subject that ImageBaseUrl.observe() returns. It wraps that subject in an h_2 to get a single-value source, then wraps the result in a q_2 along with a MastheadUrlMapper, and returns a u_2<String>. From how those classes are used, h_2 probably takes the first item of the subject, q_2 probably maps it, and u_2 is a Single. The same conversion is already going on in IssuesLoader, RemoteConfigManager and CdnUrls, so leaving this file on the old types would keep the codebase split.

I'll declare the return type as Single<String> and the subject as a BehaviorSubject. I'll use firstOrError() to get the first base URL, or an error if the subject completes empty, and then map it through the mapper. IssuesLoader builds a SingleMap directly, but the fluent operator form is easier to read here. The null check on the subject stays. For ImageBaseUrl.observe() to type-check, it needs to return a BehaviorSubject now, and I still need to confirm that. A test should check that a seeded base URL produces the mapped masthead URL for a given image id and device width.